On the turnaround task screen, picking a photo when the SD card can't be written still adds a photo with an empty path to the wall and to the attachments. Leaving the screen also doesn't stop audio that is still playing. The user should get a clear message about the storage problem, and playback should end when the screen closes.

When a picked image gives a bitmap, I save it with BitmapUtils.saveBitmap. Then I pass the returned path straight to photoWall.addPhoto and attachmentPaths.add. If saving fails, the path is probably an empty string, so I end up with a thumbnail that points nowhere and an attachment entry that would break the upload. I'll check for "" and show R.string.sdcard_unkonw instead of adding anything. The existing null-bitmap branch with select_pic_error stays as it is. I still need to confirm that saveBitmap really returns "" on failure and never null. If it can return null, the equals call would throw.

The activity also has no onDestroy. AudioPlayer is a singleton, so playback keeps going after the activity is gone. Its completion listener may also still point at this activity, which leaks it. I'll stop the player and clear the listener before super.onDestroy(). A test should check that a failed save adds no photo and shows the toast, and that destroying the activity stops playback.